On the hot-rank screen, tapping the switch on the points (gold) ranking does nothing: the host activity's toTicketUI is empty, so the ticket ranking is never shown. Users should be able to move from the gold ranking to the ticket ranking and back with each page's switch. The pages should keep their state between switches, as the activity already promises for its fragments. The ticket page, its award records and its period picker are only reachable in practice once this switch works. The test should reach the ticket page the way a user does.

ActivityHotRank keeps its fragments in R.id.fl and hides or shows them instead of replacing them, so each keeps its state. toTicketUI, which the gold fragment's switch ends up calling, has an empty body, so the gold page stays on screen. The HotRankJobsTest for the ticket ranking gets around this. It builds a FragmentHotRankTicket itself, gives it a BackToGoldListener, and adds it to R.id.fl. That tests the ticket page but not the route a user takes to it.

I'll write toTicketUI to match how the gold side already behaves. In one transaction it hides mGoldFragment if that exists. It creates mTicketFragment only the first time, with its BackToGoldListener set and added to R.id.fl; on later calls it shows the existing one. Then it commits. Replacing fragments would be simpler, but it throws away state and contradicts the class comment, which I'll widen to say gold or ticket. Creating the ticket fragment lazily avoids paying for it if the user never switches. The null check on the gold fragment covers the case where it isn't there.

The test should start from the gold fragment found in R.id.fl and click its imgBg, then idle the main looper because commit is asynchronous. At that point the gold page is hidden and host.mTicketFragment is present. Clicking the ticket page's imgBg should hide the ticket page and show gold again. Switching a second time must give back the same instance (assertSame) and show it, which pins the create-once rule. After that, the existing checks on the pool, rank and records list run on that fragment. The KingRank test can also assert that its gold page is hidden, to match.